The toString output of Layout is garbled at the end. The closing parenthesis appears after networkLogos, so the ccpaAppId and ccpaLocation fields trail outside it. Those two fields also have no separating comma, and backgroundRefreshInterval runs into the previous field with no space. Log readers need one consistent, well-formed description of every field.

Layout's toString builds its text by concatenating several string literals. The segment that includes refreshInterval ends with a comma but no trailing space. The next literal then starts directly with "backgroundRefreshInterval=", so the two run together with no space between them. That same literal closes the parenthesis right after networkLogos. The final literal then appends "ccpaAppId=..." with no leading comma or space. So the CCPA fields appear glued on after the closing paren, which looks like the object ended early.

The fix is to repair only the tail. I add a leading space before backgroundRefreshInterval, drop the early paren, and start the CCPA piece with ", ". The closing paren moves after ccpaLocation. I keep the existing pattern of separators at the start of each fragment rather than rewriting the whole method. A test on toString should check that the text ends with ccpaLocation's value followed by a single ")". It should also check that the string contains ", backgroundRefreshInterval=" and ", ccpaAppId=".